The charger settings view model routes its action list and settings item list through an unclearly named helper, `wp3.t`, and nobody reading the class can tell what that does to the flows. The screen should get a new action or settings list only when the list's contents actually change, and the code should say so in plain coroutine terms. The same class also has several private getter properties that only forward to other flows, which adds noise. The aim is a view model whose flow behaviour can be read straight from the class.

Today `actionsFlow` is built by combining `connected` with `chargerRebootUseCase.rebootFlow()` through `::actions`, and the result is passed to `wp3.t`. `itemsFlow` is an `ActionItemsFlow` over `chargerStatusUseCase.status`, also wrapped in `wp3.t`. The name gives no hint of what the wrapper guarantees. For lists that feed adapters, the useful guarantee is that an equal list is not pushed again. I want the class to state that directly, so I apply `distinctUntilChanged()` to both flows and drop the `unnamed.wp3` import. Whether `wp3.t` did more than this, such as sharing, threading or a default value, still needs a look before I remove it. If it did, that behaviour has to be kept on purpose and not lost by accident.

I considered keeping the wrapper and only renaming it, but a single standard operator is clearer than a project helper with one job. `distinctUntilChanged` compares by `equals`. A `List` compares element by element, so this only works if `ChargerActionAdapter.ActionItem` and `SettingsItemAdapter.SettingsItem` have structural equality, which is probably true if they are data classes. That needs checking. If they rely on identity equality, every new list would still look new and the operator would do nothing. The first value always passes through, so the initial render is unchanged.

Separately, `resultFlow`, `busyFlow` and `offlineFlow` are private getter properties that only return `statusFlow`, `connected` and `rebootingFlow`. I fold them into the overrides with explicit return types, and I put each remaining backing field next to the override that exposes it. This changes no behaviour: the same underlying flows are returned. `failureFlow` and `outcomeFlow` stay plain `MutableSharedFlow()` instances with no replay or buffer, as the comment in `init` describes.

A test should feed `connected` and the reboot flow values that make `::actions` produce the same list twice, and check that `actionsFlow()` emits it once. It should then change `connected` and check that a new list comes through. The same checks should be made for `itemsFlow()` with repeated and changed status values. A quick check that `busyFlow()` and `offlineFlow()` still mirror `connected` and `rebootingFlow` would cover the reshuffled overrides.